The continue-watching binding for the promaxkids flavor still depends on the `unnamed` package for `ViewBinding` and for child-view lookup through `ChildViewFinder.findChildView`. The sibling binding classes in the other app flavors have the same dependency, each calling the lookup by a slightly different name. The binding should rely on the standard androidx view binding support instead, so that it builds against the regular library and behaves like the others. How it finds the cover, title, guidelines, progress bar and buttons must stay the same.

Right now `PromaxkidsMovieContinueWatchingBinding` implements `unnamed.ViewBinding`. In its `bind` method it fetches each child with `ChildViewFinder.findChildView(rootView, id)`: the two guidelines `continue_watching_end` and `continue_watching_start`, the `continue_watching_title` TextView, the `movie_cover` ImageView, the `play_progress` RoundCornerProgressBar, and the `replay` and `resume` buttons. After each lookup it checks for null and breaks out of the `missingId` block. The `id` variable keeps the first missing view for the error that follows. The trouble is the dependency on the `unnamed` helpers. The sibling flavor classes call the same helper as `find` or `findChildViewById`, so the helper API is not even consistent across files.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The assignments here have no casts, so they depend on the lookup inferring its return type from the variable being assigned. That holds for androidx's generic `findChildViewById`, and two of the sibling files use it the same way, so I can leave the declarations as they are. I will not add casts like the handball and modern school classes have, because they add nothing. The `missingId` control flow, the order of lookups and the null checks stay exactly as they are, so the error still names the first absent id.

The other flavor binding classes need the same swap, and some of them are probably not touched yet, so the whole project should be searched for leftover `unnamed.` references. The module also needs the androidx viewbinding dependency available, which I still need to confirm. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the error names that id.